The shop tabs fragment is out of step with the shared code it depends on. It reaches its view model through a `viewModel` property, and when it turns a past order's inputs back into cart items it passes `item` and `quantityKg` as argument names. The sibling shop screens (service search, service details, product details) have the same kind of drift. The shop screens need to build against the current base fragment, view model and cart-item APIs again. Opening the services tab, buy-again and the promotion toggle must work exactly as they do now.

This fragment uses `viewModel` in five places. It tags "OpenServices" when the pager lands on position 1 and calls `fetchOrderItems` for buy-again. It also observes `togglePromotionLiveData`, where it reads `shopToPromotionLiveData`, and it observes `orderInputsLiveData`. The sibling fragments are moving to `getViewModel()` and to the reshaped `tag` overload that takes `productId` or `serviceId`, so I'll use the accessor here too. I'd rather do that than add a local `viewModel` property, which would only hide the mismatch. I still need to confirm the accessor on the base fragment returns the same `ShopViewModel` instance, because the promotion observer and its `.value` read have to hit the same object.

The other break is in `addOrderProductsToCart`. `toCartItem` is called with the package price and 1.0 by position, then named arguments for the package name, sku and kilogram quantity. The names `item` and `quantityKg` need to become `unit` and `qtyInKgs` so they match the parameters as they're probably declared now. The values stay the same: the package name, the sku, and `qtyInKgs ?: 0.0`. I should check that `unit` is really meant to hold the package name and not some other field, since named arguments would silently hide a wrong mapping. In the other fragments the `DeliveryAddress` fields are renamed, and the tier helpers become receiver-style calls. I'll apply both carefully, since the values each argument carries must not change.

This is a fix to the names only. The comment noting that every buy-again tap registers another observer on `orderInputsLiveData` describes existing behaviour that I'm not addressing here. A test should pin down that selecting position 1 fires the "OpenServices" tag and sets the "Search Services" hint, while other positions set "Search Products". It should also check that a buy-again on an order produces cart items carrying the package name, the sku, and 0.0 when `qtyInKgs` is null.